Several nested listener classes sit flush against the left margin even though they belong inside their outer classes. One example is the back-button listener in SearchDrugsDetailActivity's view binder. This makes the nesting hard to read. They should be indented to match their enclosing class, with no change in behaviour.

In the view binder for SearchDrugsDetailActivity, the static nested BackClickListener and its doc comment start at column zero. Its field, constructor and onClick, which just calls target.goBack(), are indented one level less than they should be. Its closing brace also sits at column zero, right before the outer class's closing brace. As a result it looks like a top-level class, which misleads readers. The same pattern appears in sibling binders and activities, such as the SymptomDetailActivity and HotCommentActivity binders and SearchNewMaActivity, so I'll fix them together in each file's existing style.

The fix is purely whitespace. I'll shift the comment, class declaration and body one level in and put the inner closing brace at that level. No tokens change. The target field, the constructor and the goBack delegation stay exactly as they are. I'll avoid any wider reformatting so the change stays small and easy to review. A compile is enough to check it. The existing click behaviour should still call goBack.